The comments test class still refers to "Job 12" in its class Javadoc and in the comment above the main comments test. That numbering means nothing to a reader of the test suite. The comments should describe what is tested, comments and their rules, in plain terms.

CommentsTest's class Javadoc reads "Job 12 and the rules of comments", and the test commentsAreListedPostedVotedDeletedAndReported carries the heading "// Job 12: Comments". The label probably tracks an outside plan of numbered jobs. A reader can't decode it from the code, and it will go stale once that numbering stops meaning anything. I'll reword both to describe the subject: "Comments and their rules" for the class, and just "Comments" above the test. I'm keeping the note about the tall screen, since it explains the h1200dp qualifier in @Config.

This touches documentation only. No assertions, helpers or configuration change, and there's no new behaviour for a test to pin down. Other test classes probably carry similar "Job N" labels, so I should search the project and reword them the same way to keep the suite consistent, without touching any test logic.